The campaign test spells out the fully qualified TextButton class inline wherever it filters actors. It does this in the check that the "2x4" button is hidden for a single-player campaign, and again when it clicks the first button in the campaign warning dialog. This makes the lambdas long and awkward to read, and it is out of step with how the file refers to other scene2d UI classes. The goal is cleaner test code with unchanged behaviour.

CampaignTest already imports ImageButton, Label and SelectBox from the scene2d UI package and uses their short names. TextButton is the exception. Two predicates write com.badlogic.gdx.scenes.scene2d.ui.TextButton in full. The first checks that the button whose text equals the "btn2x4" translation is not shown once the single-player label appears. The second picks the first TextButton under the warning label's parent so the test can dismiss the campaign warning. The first predicate has to wrap, and the cast inside it repeats the long name.

I'll add a TextButton import next to the other scene2d UI imports and use the short name in the instanceof checks and the cast. I should first make sure no other class called TextButton is already imported or declared in the file. Then the plain import is unambiguous and I don't need an alias or a helper method. A helper that finds buttons by translated text might be tidier later, but for a readability cleanup it goes further than needed.

Nothing about behaviour changes. The same actors are matched, the same get(0) picks are made, and the assertions are identical. No new test is needed: the existing campaign flow is the check, and it should pass exactly as before. A related cleanup elsewhere replaces a list-size expression with the literal count, in the same spirit of making the tests say plainly what they mean.